The transfer worker tests only cover a successful upload followed by a download, plus the size and quota rejections. Two user-facing paths have no coverage. One is retrying an upload that failed, spec item 10.4. The other is cancelling an upload that is already running, spec item 10.2. We need tests showing that a failed upload completes when retried once its file is available, and that cancelling a running upload stops its worker. After a cancel, the row must stay cancelled and the locker must not gain the file. This guards against regressions in retry and cancel, which users rely on.

Today the single end-to-end test, uploadedFileComesBack, does everything inline. It signs in through StubSession, runs GetRemoteCurrentUserUseCase, loads a module with the unlocked identity, creates the root and a "Papers" locker, builds the upload SyncData by hand, and fetches the locker tree through GetRemoteLockersUseCase. The `transfer` helper starts the data with StartMultiOperationsUseCase as PENDING. It then polls WorkManager by tag until nothing is unfinished, idling the main looper, with a 30-second deadline. Finally it asserts the single work info's end state. Adding a retry test and a cancel test would copy all of this setup twice, so I'll pull it out into newLocker (returning the root and the locker as a pair), upload (building the note.txt SyncData for a given id, file and size), and lockerTree.

For retry, the simplest way to make an upload fail for real is to point it at a file that doesn't exist yet. I run `transfer` expecting FAILED and check the repository row is FAILED. Then I write the file, call RetrySyncUseCase with the id, and wait for SUCCEEDED. The row should end COMPLETE, and the tree should hold note.txt at the content's size. Retry probably re-enqueues work under the same tag. If so, the old failed work info and the new one may both match the tag, and the closing `single()` would blow up. That needs a look when running it. The polling also needs to be callable without starting anything, so I'll split it out of `transfer` into awaitWork(id, state).

Cancel is harder, because a running upload of a small file finishes almost instantly, and cancelling after the fact proves nothing. I need the worker stuck mid-read. A named pipe does that: `mkfifo` via ProcessBuilder, and the worker's open for reading blocks until a writer appears. This assumes the test host has mkfifo. I'll assert its exit code is 0 so a missing tool fails loudly rather than mysteriously. The upload declares size 10, which doesn't matter because the read never gets that far.

So awaitWork takes a `done` predicate, defaulting to isFinished. For the cancel test I wait until the state is RUNNING or finished, then assert RUNNING. Accepting finished states keeps the loop from spinning out the full deadline if the worker dies early. In that case the state assertion reports what actually happened. Then I call CancelSyncUseCase with the id and UPLOAD. After that I open the pipe's write end on a daemon thread and close it immediately, so the blocked read returns EOF and the worker can notice it was stopped. It has to be a separate thread because opening a FIFO for writing blocks until a reader exists. Daemon keeps a stray thread from holding the JVM open if the reader already left.

Afterwards the work should be CANCELLED, the repository row CANCELLED, and lockerTree should contain no note.txt. That last check is the one that matters to users: the cancelled upload didn't slip through with an empty or partial file.

The existing test changes only in form. It uses the helpers, and the download's lockerId becomes `locker.second.id`. The upload helper sets status PENDING itself. `transfer` still copies it to PENDING, which is harmless. The new imports are the two sync use cases, LockerItem and RootFolderItem for the pair type, FileOutputStream and `thread`. No production code changes, so any failure here points at real retry or cancel behaviour.